Gender on the profile editor is unreliable. Choosing Female with the radio buttons saves the wrong value, so the About page shows something other than Female. Opening the editor again does not pre-select the stored gender among the radio buttons. A user who never set a gender is treated as though one were chosen, instead of the About page showing "not available". Wanted: the picked gender shows correctly on the About page, saving without touching gender keeps it, the editor reflects what is stored, and an unset gender stays unset. This needs a test.

In `UpdateProfileActivity` the `rgGender` listener maps `rbMale` to 1, `rbOther` to 2 and everything else to 0. That means Female falls into the `else` branch and is stored as 0, and Male is stored as 1. The spinner path uses 0, 1 and 2 by its own positions. The About page presumably reads 1 as Female, so a Female pick from the radio buttons comes out wrong. When the editor loads the stored gender, only `spGender.setSelection` is called and `rgGender` stays blank. The user cannot see what is saved, even though the `gender` field itself carries the value through an untouched save. On top of this, `SharedPrefUtil` turns a missing or empty profile gender into 0. That is a real gender value, so an unset user probably shows as one gender rather than `not_available`.

My plan has three parts. First, the listener should map `rbFemale` to 1 and `rbOther` to 2, with Male as 0, so it agrees with the spinner. Second, each value branch of the load `when` should also check the matching radio button next to `setSelection`. Third, `SharedPrefUtil` should use -1 for an empty gender, which drops into the existing `else` branch that shows `tvGender`, so nothing is pre-checked. I am keeping both inputs writing the same field rather than removing one. Once their codes agree, "last change wins" is harmless, and the old comment about it can go. One edge case: `rgGender.check` fires the listener while the form loads, but it writes back the same value, the same way `setSelection` already does.

The test has to drive the real round trip. It starts `HomeActivity` through its controller, opens the editor from `profileUpdateIv`, and pauses home while the editor runs. It then feeds the editor's result back and resumes home, the way a phone would. A new About text on each save gives a clear signal that the page has reloaded.

After that, the test moves `viewPagerProfile` to its last page and reads `userGender_tv`. It pins down three things. A first save with nothing picked shows `not_available`. Picking `rbFemale` shows "Female". A third save that leaves gender alone has `rbFemale` checked in the editor and still shows "Female" afterwards.